On the settings screen, stepping "Trailer autoplay delay (seconds)" up or down does not land in the trailer settings store. That store is the one the detail page reads for its trailer autoplay delay. Today the write path for this delay is missing, so the new value never reaches the store. Choosing a new delay, for example moving it from 3 seconds to 4, should save it in the trailer store so the detail page uses it.

Right now the HomeViewModel handles SetDetailPageTrailerAutoplayDelaySeconds by writing through streamBadgeSettingsDataStore, not the trailer store. The launch-block path that should carry it is PreloadCoroutine variant 3, and that branch is only a TODO. In ClearCredentialsBlock, kind 26, which is the trailer store's write, falls through to the else TODO. The fix is to give kind 26 a real body: cast the receiver to MutablePreferences and the store to TrailerSettingsDataStore, then put the argument as an Int under delaySecondsKey. This follows the way kind 25 already handles the profile store, so the suspend-lambda bucket keeps one shape.

Around it, PreloadCoroutine variant 3 should run the block in a transaction on TrailerSettingsDataStore.dataStoreOf(trailerSettings). It passes the amount as the argument and uses kind 26. HomeViewModel needs a trailerSettings accessor and should launch variant 3 in place of the stream-badge write. The event handler's early return when the value is unchanged stays as it is. The remaining kind 19 still has no file and stays on TODO, and I update the class doc and the inline comment to match. The casts assume the caller passes an Int and the trailer store. Variant 3 is the only caller I wire up. The settings route test should click "more" on the delay and wait until trailerFlow's delaySeconds reads 4, starting from 3.